The restaurant map code no longer compiles against updated shared APIs. The restaurant flag check, the OpenCloseData time parameters, the notification dialog button parameter and the map helper's bottom camera padding have all been renamed or reshaped. The map feature needs to build and behave exactly as before.

getOpenedOrClosedTillData treats restaurant flag 2048 as "open now" and currently reads it through hasService. It builds OpenCloseData using the named arguments open and close. Both of these have probably changed elsewhere: the flag check is now hasFlags, and the data class fields are now openTime and closeTime. I am only renaming call sites. The logic stays as it is. Open with a close time shows the open-till string, closed with an open time shows the close-till string, otherwise the result is null, and both times are stored either way.

Nearby, MapFragment passes buttonText to NotificationParam, which now needs to be positiveBtn. It also calls setCameraPositionPaddingBottom, which becomes a property assignment on mapHelper. I still need to check other callers of the old names. A test should check that flag 2048 picks the open branch, that a missing time returns null, and that both times are kept.